The generated descriptor for SetStringOptions still builds its property metadata through the old type factory call for the string-format property, the lowercase boolean type field, and the old default dispatcher array. Those entry points are being retired in favour of the newer type-spec and annotation-constant APIs. This descriptor needs to use the current APIs so it keeps compiling and stays in step with the rest of the metadata layer.

Right now the static initializer of SetStringOptionsDescriptor makes two PropertyDefinitions and one ClassDefinition. The inputFormat property gets its type from TypeFactory2.typeOf(StringFormat.class, false, null), which returns a TypeDescriptor. The isSensitive property uses TypeFactory2.booleanType. The class definition gets DispatcherArrays.DEFAULT. The surrounding APIs are moving. Simple class types now come from TypeSpecs.simple, which returns a TypeSpec. The boolean type is now the constant TypeFactory2.BOOLEAN. The default dispatchers now live at AnnotationConstants.DEFAULT_DISPATCHERS.

I call TypeSpecs.simple with the same arguments, StringFormat.class, false and null, so the nullability flag and the missing type arguments don't change. I keep the property indexes 0 and 1, because the comment says they must match the branches in PropertyGet and PropertySet. The annotations and Visibility.PUBLIC also stay as they are. I still need to check that the PropertyDefinition constructor accepts a TypeSpec, and that other generated descriptors are moved over the same way. A test should check that the descriptor still reports inputFormat at index 0 with type StringFormat and non-nullable. It should check isSensitive at index 1 as boolean, and that the class uses the default dispatchers.